The shared subscription helper interface that our base views and fragments implement no longer fits the rest of the app. It is written against wrapper reactive types and old package paths for the disposable map and the logged-subscribe extensions, while the app now uses plain RxJava 2 types. It also lacks the untracked "items only" subscribe call and the clear-all call that the base classes override, so those classes don't compile. I want the helper to work directly on RxJava `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and to keep `subscribeSingleSuccess` and `clearSubscriptions` available, so screens can share one subscription API.

Right now `SubscriptionManager` imports `DisposableMap` from `collection` and the `subscribe*Logged` helpers from `ext`, and it takes its stream types from `reactive`. `subscribeObservable2` is an extension on `reactive.Observable2`, and the `subscribeFlowable` pair is an extension on `reactive.Observable`, which reads oddly for a flowable API. The base classes (`BaseDataView`, `BaseLayoutView`, `BaseMvpFragment`, `BasePullToRefreshFragment`) now import `disposables.DisposableMap` and io.reactivex types, and they override `subscribeSingleSuccess(observable, onNext)`, `clearSubscriptions()` and `releaseSubscription(tag)` with `super` calls. The interface in its current form doesn't declare the first two, and its receiver types don't match what callers pass in. That mismatch is the whole problem.

My plan is to repoint the imports to `app.ext`, `disposables.DisposableMap` and `io.reactivex`. `subscribeObservable2` will hang off `io.reactivex.Observable`, and `subscribeFlowable` off `Flowable`. I'll add a `subscribeObservable` pair that mirrors the existing shape: a one-argument overload plus a defaulted overload that forwards to `subscribeObservable2`. I'll also add `clearSubscriptions()` as a thin alias for `disposeAll()`.

I'm keeping `subscribeObservable2` rather than renaming it, because existing callers probably still use that name. An alias costs nothing. The older tag-based overrides in the base classes (`subscribeSingle(single, ..., tag)` and the like) won't match anything once the interface is extension-based, so I'm dropping them there rather than trying to preserve that signature here.

`subscribeSingleSuccess` is a plain member, not an extension, and it uses a `T : Any` bound because the overriding signatures in the base classes already look like that. It calls `observable.subscribeObservable(onNext)`, which relies on the single-lambda overload. That overload names `subId = null`, the same trick the existing comment describes to avoid resolving back to itself. Passing a null subId is what keeps this subscription untracked. I still need to confirm that `storeDisposable` really skips the map for null and doesn't key an entry under null.

`releaseSubscription` is probably the existing function that disposes and removes `disposablesMap[subId]`, but I should check its name matches what the base classes override. The remaining base classes and any call sites that use `Observable2` or the tag-based calls still need to be updated.

Tests should pin down a few things. `subscribeSingleSuccess` must deliver items but leave `disposablesMap` unchanged. `subscribeObservable` with a subId must track the subscription, and reusing that id must dispose the previous one. `clearSubscriptions` must dispose every tracked entry and empty the map, while untracked subscriptions keep running. Finally, `subscribeFlowable` must accept a real `Flowable`.